Text styled with the rounded background color span is reserved less horizontal space than the span actually draws. Its text size and box padding are ignored, so the box overlaps or crowds the text after it. The reserved width should match what is drawn.

Right now `getSize` in `RoundBackgroundColorSpan` returns `paint.measureText(text, start, end)` using the incoming paint's text size. It leaves `fm` alone. According to the doc comment I'm updating, `getSize` reports only the measured text width and leaves `fm` unchanged. So the layout reserves a width based on the surrounding text size with no padding. Whenever `mSize` differs from the paint's size, or once the padding is counted, the drawn box spills into the next glyphs.

I'll copy the paint into a new `Paint` and set its text size to `mSize`, so the shared paint isn't changed. I'll measure with the copy and add `UIUtils.dip2px(ClientInfo.scale, 4)`. I'm leaving `fm` as is so line height still comes from the text. It's worth confirming that `draw` really uses exactly 4dp in total and not 4dp per side. A test should check that the reported width equals the text width at `mSize` plus 4dp, including when `mSize` is larger than the paint's size.